In MessageFragment, the list of conversation ids that is built from the conversation list and passed to GetUsers is named `blacklist`. It has nothing to do with blocking users. It holds the ids that GetUsers sends as repeated "user_id[]" fields to fetch user info. The misleading name makes the code harder to read and invites misuse. The variable and the parameter should be named for what they hold.

At present the fragment loops over `list` and adds each `conversationId()` to a `List<String>` called `blacklist`. The comment next to it already says this is one id per conversation, in the form GetUsers expects. GetUsers takes a parameter also named `blacklist` and adds each entry as a separate "user_id[]" body parameter on the post to user_msg_info. When the list is empty, no such field is sent. So the name describes a blocking concept that the code never uses. I'm renaming both the local and the parameter to `userIds`, because that matches the comment and the wire field. A name like `conversationIds` would also be accurate. `userIds` fits better because GetUsers only cares that these are user ids and names the request field that way.

This is a pure rename with no change in behaviour. The loop bounds, the body parameter key and the order of ids stay the same. The call site that passes the list to GetUsers should be checked so it uses the new local name. Any other references to `blacklist` in this class also need a look, to make sure nothing else shares the name. No new test is really needed. If one exists for the request, it should keep pinning that each id becomes its own "user_id[]" field and that an empty list sends none.